UI messages between screens are sent and matched by bare numbers like 1120 and 1220, spread across several activities and the Me tab. Nothing ties a sender to its receivers, so a typo breaks a refresh or IM login without anyone noticing. Give these message ids shared, named definitions.

TabMeFragment listens through uiMessageCallback for id 1120 and then calls viewModel.queryUserInfo(). When the IM login has not succeeded yet, it sends 1220 with the conversation-list route. PersonalInfoEditActivity and PersonalInfoActivity also send and match 1120. MainActivity handles 1180 (watch-video time) and 1220 (IM login). Each number's meaning lives only in comments and in the receiver's behavior, so changing one side can silently break the other side.

I'll put named ids in a UiMessageId group under Constants: USER_INFO_EDIT_SUCCESS, IM_LOGIN and SEND_WATCH_VIDEO_TIME. Every send and comparison will use those names, and the values stay exactly the same, so nothing changes at runtime. That includes any sender I don't touch. A Kotlin enum would be stricter, but UiMessageUtils takes int ids, so plain constants fit better. MainActivity needs a new Constants import. The comments in PersonalInfoActivity still mention 1120, and that's fine. A test should check that the three constants keep their current values and that the Me tab still re-queries user info after an edit.